The cell editor/renderer that greys out rows past the licence limit carries a generic type parameter that nothing checks: every caller writes a diamond that infers nothing useful, and a mismatched row predicate only fails at render time. Callers should need no type argument, and mismatched rows should never crash rendering.

Today UpgradePagesTableCellEditorAndRenderer is declared with a type parameter T. Its row predicate is stored as Predicate<T>. isTrialRow fetches the row from the customizable table model as a plain Object and casts it to T under @SuppressWarnings("unchecked"). Callers such as BrokenLinksDetailsTable and PagesTableViewTest use the three-argument constructor with a diamond, so T is effectively Object there and the parameter is just noise. With the four-argument constructor, a predicate written for some row type would be handed whatever the model holds. If the rows are of another type, that ends in a ClassCastException while painting.

I'll make the class non-generic and keep one Predicate<Object> internally. The default constructor keeps its existing IResource-based test. The custom constructor takes a Predicate<PageContainer> and wraps it in an instanceof PageContainer guard, so a row of any other type simply reads as false. Keeping the generic and passing a Class<T> for a checked cast would also work, but it adds ceremony at every call site for a parameter nobody uses. Once the type parameter is gone, every diamond becomes a compile error. So each call site has to drop it, and any user of the four-argument constructor probably needs a look to confirm its predicate fits PageContainer. A test should check two things: rows that are not PageContainer are never flagged and do not throw, and the three-argument path behaves as before.